When resolving an affiliate link or a remote config source fails, the affiliate and remote-config streams terminate with an error. After that, observers get no further affiliate URIs or later configs. Failures should no longer end these streams, so that later successful results still reach subscribers.

At present, the error handler on the affiliate URI resolution calls affiliateSubject.onError. Each subscription to remoteConfigDataManager.observeErrors() calls remoteConfigSubject.onError for every error it emits. A subject that receives onError is terminated. One bad URI or one failing config source therefore leaves every observer with a dead stream, and anything the subject would emit afterwards is never seen. That is the cause: errors are routed into the subjects as terminal events. I am replacing both handlers with empty lambdas. I am not wrapping errors in a value type, because that would change the subjects' element types and every consumer. Even so, the failure is now silent, and it may be worth logging it later.

The observeErrors subscription stays, so it is still added to disposables on each call, and I am updating its comment to say errors are no longer passed on. Consumers that relied on receiving the error to, say, hide a spinner probably need a look. A test should check that an error from resolveUri or from observeErrors leaves the subject open, and that a later success still arrives.